Our Robolectric UI tests press buttons, cards and list rows by calling performClick() on the view directly. That skips the real touch path, so a test still passes when the view is hidden, covered or not wired for touch. One test builds its own MotionEvent down/up pair instead. We want every UI test to press things the way a finger would, all through one shared helper. Then a passing test means a user could really tap the thing, and each tap works the same way in every test.

In this file the tests open the connect-PM screen by calling performClick() on the workout dashboard's device layout root. They connect the PM by clicking the device row's cardView, and they open the heart-rate zones by clicking the graph card's iconImage after waiting for it to be shown. performClick() calls the click listener straight away. It never checks whether a touch at that spot would reach the view. Elsewhere, the data-screen configuration test already dispatches a hand-built ACTION_DOWN/ACTION_UP pair at the item's centre and then idles the main looper. That test shows the wanted behaviour, but the code lives only in that one test.

I'm putting a single tap(view) on PmOnShadows, which the tests already use for startMain, waitFor and openFromTheLogbook. Each performClick() becomes a call to it. A local helper in each test file would scatter the same gesture code again, and leaving performClick() in place keeps the blind spot. The helper probably needs to work out the view's centre in the coordinates of the window root and dispatch there. That way the down/up pair goes through any parent that intercepts touches, such as a RecyclerView's selection tracker. After the up it should idle the main looper. Whether it should also fail clearly when the view isn't shown still needs a look.

Other test classes switch over in the same way. The checks after each tap must still pass unchanged: the navigation destination becomes fragmentDialogGardaLio, the connection state becomes Connected, and the zone texts are right. If a tap now stops reaching its target, that is a real defect the old tests hid.